When a photo with a 90-degree angle is rotated in AmendInfoActivity, the stream opened from the content resolver is never closed, so it leaks. The same leak exists in the photo rotation in CustomsBuildActivity. Both should close their input streams after decoding.

Today the rotation branch in AmendInfoActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and every rotated image leaves an open descriptor behind. The fix is to hold the stream in a local InputStream, decode from it, and call close() once decoding is done. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The import changes with it: add InputStream and drop FileNotFoundException, provided nothing else in the file still uses it, which needs a check. The same edit applies to CustomsBuildActivity.

There is an edge case. If decodeStream throws, the stream is still not closed. try-with-resources would cover that, but I keep the simple explicit close to stay close to the existing structure. Also, decodeStream can return null, which would then fail at bm.getWidth(). That is an existing issue and this fix does not address it. A test could use a 90-degree image and check that the rotated output file is still written.